The menu mapper and the code that reads menu items still use the old field names for a menu entry: type, id, name, image and inStock. The MenuItem2 model takes itemType, itemId, itemName, imageUrl and scheduleFlag, so the menu module does not build. The model is also a hand-written class with private fields, getter methods and its own equals, hashCode and toString. Callers and the model should agree on one set of names, and items should be a plain value type whose properties callers can read directly. The mapping results themselves should stay as they are.

`mapMenuItem` and `mapComboItem` build `MenuItem2` with named arguments such as `type`, `id`, `name`, `image` and `inStock`. The constructor's parameters are `itemType`, `itemId`, `itemName`, `imageUrl` and `scheduleFlag`. Kotlin named arguments must match parameter names exactly, so these calls fail to compile. The click tracker has the same problem: it reads `menuItem.id` and `menuItem.name`, which the model never exposes.

I could rename the model's parameters to the short names instead. But the model's getters, its toString and the view model work already follow the `item*` naming. So I am treating `MenuItem2` as the source of truth and turning it into a data class with public `val`s. That also drops the hand-kept equals, hashCode and toString that had to list all eleven fields in step.

On the mapper side this is a rename only. Missing item ids still fall back to "0" and combo ids to "", categoryId to "0", currency to "SAR" and price to 0.0. Description stays empty for plain items, combos still prefer `imageUrl` over `image`, and their categoryIndex stays empty. The flag is always false, so I am updating the KDoc to say scheduleFlag instead of inStock.

Some behaviour shifts with the data class. The old equals compared price with compareTo and deliberately made NaN equal to NaN. I need to check that the generated equality treats Double the same way. toString will also read "MenuItem2(" now, and anything that parsed or logged the old "MenuItem(" prefix needs a look. Every reader of `.id`, `.name`, `.image` or `.inStock`, and the old `MenuItemsMapper` references, must move to the new names.

A test should check the fallbacks for an all-null source. For combos it should check that `imageUrl` wins over `image` when both are set and that `image` is used when `imageUrl` is null. It should also check that two identically mapped items are equal and have equal hash codes.